The password-change handler in controllerSiteAuth stores the session user in a local variable misspelled as "curentUser". Related conference status classes have a similar typo in a participant count field. The names should be spelled correctly so the code reads clearly and search finds them.

In the password-change path, the handler takes the principal from auth, casts it to user, and keeps it in a local called curentUser. It then calls changePassword on it with dsUsers, maxAttempts, the old and new passwords, and returnValue. The misspelling doesn't break anything, but it makes the code harder to read and to grep. The conference status classes carry the same kind of typo in the totalpaticipant field, so I'll fix those alongside.

The local variable is method-scoped, so renaming it to currentUser only means updating its declaration and the one call site I know of. I'll check the rest of the method for other uses before treating that as the complete list. For the totalpaticipant fields, the JSON key comes from @JsonProperty("NBparticipant"), so serialized output stays the same. Java code that reads the field by name still needs checking and updating. No behavioural test is needed beyond confirming that everything compiles and the JSON keys are unchanged.